The stop-preview callback on the leader's active-project screen calls its host fragment through short names like `b0`, `Z`, `V`, `s`, `I0` and `T0`. Nobody reading it can tell what these do without tracing each one. The sibling callbacks for project submit and stop, follow exit, and the exit confirm listener have the same problem. I want these callbacks to use the standard, readable Fragment and DialogFragment calls, so the flow is easy to review and maintain. What the user sees must not change: the blocked-notice, the confirmation dialog and the network-error toast should behave exactly as they do today.

Today `onSuccess` first checks `host.b0()` and only continues while the fragment is attached. If the preview data says the project cannot close, it shows the server's block reason, or falls back to the `copy_trade_leader_project_stop_blocked_toast` string when the reason is empty, through `host.V()` as the context. Otherwise, when `host.s` is non-null and the data is present, it builds a `StopProjectDialog`. It fills the bundle, attaches it with `I0`, and shows the dialog with `T0` under the tag "copy_trade_project_stop_confirm". `onError` toasts the network-error string under the same attached check. From how they are used, `b0` acts as `isAdded`, `Z` as `getString`, `V` as `getContext`, `s` as the parent fragment manager, `I0` as `setArguments`, and `T0` as `show`.

I'm replacing each call with its readable equivalent rather than wrapping them in local helpers. The point is that a reader recognises the standard lifecycle API on sight, and helpers would add one more indirection. The other callbacks get the same treatment. That covers `ProjectSubmitCallback`'s `v` becoming `getParentFragment()`, `FollowExitCallback`, and `ExitConfirmClickListener`'s `M0` becoming `dismissAllowingStateLoss()`, so the whole area reads consistently. In one runnable, `square.s` still appears, and that probably deserves a later look. One edge case needs care. `getParentFragmentManager()` probably throws rather than returning null when the fragment is detached. Here it is only reached after `isAdded()` passes, so the existing null check is likely redundant but harmless, and I'm keeping it to keep the conditions unchanged.

A test should pin down four things. When the fragment isn't added, nothing happens. Blocked data with an empty reason shows the fallback string. Closable data opens the dialog with the expected argument keys and tag. Null data shows nothing, and `onError` toasts only while the fragment is added.